In the adapter that builds the round icons for the pre-event tabs, the local variable that holds one tab's data is named `tabList`. That name suggests a collection, but the variable actually holds a single `TabNamesData` taken from `preEventList`. Anyone reading `onBindViewHolder` has to stop and work out that it is one item and not a list. Please rename it so it clearly means one tab. Behaviour must not change: the same titles, the same icon choice for each tab name, and the same click handling.

At the top of `onBindViewHolder`, the adapter takes `preEventList.get(position)` into a variable called `tabList`. It then uses that variable in two ways. It calls `getTabTitle()` once to fill `holder.eventTitle`. It calls `getTabName()` in a long chain of exact `equals` checks that picks the icon. Some tab names load a remote image through Picasso with `fit()`, and others set a drawable resource. Those names are "about", "agenda", "speaker", "terms", "chat", "tweet", "tabone", "tabtwo", "enquiry", "layout", "attendees", "poll" and "location". Every one of those checks reads `tabList.getTabName()`. So the misleading name shows up more than a dozen times, and each time it looks as if we are asking a list for its name.

This is purely a readability problem. I plan to rename the local to `tab`, which says what it is: a single entry of `preEventList`. I am deliberately not folding the rename into a bigger cleanup. The chain of if/else could become a switch, or be pulled out into a single local holding the tab name, or become a map from name to URL or drawable. Any of those would touch behaviour-adjacent structure. One example is the order of comparison, or what happens for an unknown name, where today no branch matches and the icon is simply left as it was. Keeping this to a rename means reviewers can confirm it is mechanical. It also matches the naming pass going on elsewhere in the codebase, for example `tv1`/`tv2`/`tv3` becoming `name`/`designation`/`company` and `preEventSingle` becoming `preEventTabs`.

Edge cases stay exactly as they are, and I should not change them by accident. `getTabName()` is still called on each branch, so a null tab name would still throw on `.equals` just as it does now. The bundle still carries `position` and is set as the tag on `holder.eventLayout`, and the shared `onClickListener` is unchanged. The comment notes that "tabone" and "tabtwo" load the same image, and I am not merging those branches either.

The new name must not clash with anything else in scope. `tab` is only a local inside this method, and the only other names nearby are the `bundle` local and the `holder` and `position` parameters. I should still check whether the class has a field called `tab`, because a local with that name would quietly shadow it. The local is method-scoped, so nothing outside the method refers to it, and no callers or other files need to change for this rename.

Some lines are out of view in the hunks, such as the "about" and "tabone" load lines. I need to make sure every use of the old name inside the method is replaced, so the file still compiles. Letting the IDE do the rename is the simplest way to guarantee that, rather than searching and replacing text.

There is no new behaviour to test, so a test here would only guard against regressions. If anything is written, it should bind a few `TabNamesData` items and check that the title text comes from `getTabTitle`. It should also check that a drawable-backed name such as "chat" or "poll" sets the expected resource. Finally, it should check that the layout's tag bundle holds the right `position`. That way any unintended change in the icon mapping would be caught.